The field and method names in the BLE scan view do not say what they hold, and several comments point at names that no longer exist. The status slider's bounds are named as if they belonged to a scroll area. The per-device "show in graphs" flags are called selected cells. The radar frame's left edge is named as a right edge. The bar and time graphs keep their touch-down scroll and zoom values under vague names. I want names and comments that match what each value actually is, with no change in behaviour, so the drawing and touch code can be read and tested without guessing.

The drawing code in this view reads almost everything from the BLE activity, and several of those names describe the wrong thing. drawStatus draws the connection slider from sliderLeft, but its top, right and bottom come from scrollAreaTop, scrollAreaRight and scrollAreaBottom. That covers the navy fill, the right-aligned address with its ten fading lines, and the masks beside a dragged strip. These are the slider's own bounds, and GattTest already builds its drag y from them next to sliderLeft and sliderWidth. The doc comment also says the strip shifts by dragOffsetX, but the code adds sliderOffset.

The per-device boolean array selectedCells decides three things: whether a device feeds the bar graph's min/max and bars, whether it is traced in the time graph, and whether its table row shows the check mark and coloured name. It has nothing to do with cells. It means "shown in graphs", so I will call it that. That sits alongside shownOnRadar, which ScreensTest already sets.

The radar frame rectangles are drawn from radarRightEdge to radarLeft. That makes radarRightEdge the frame's left edge, not a right edge. radarRightX is the right bound and radarTopEdge is the frame top. The same pair bounds the strips under the radar in the screen branch. I will give the three a common frame prefix. In the bar graph, barCountScaled is padLevel times the zoom factor, and scrollOffsetX is padX minus fdx times barCountScaled. In the time graph, scrollOffsetMs is stickX plus fdx times windowMs. These read like values captured when the pad is pressed, probably set in the touch handler, so the names should say they are the values at touch-down. I will still check that handler to confirm. levelTimes is used as the millisecond weight of the running average, so it becomes an averaging-weight name.

I am renaming rather than adding explanatory comments because the comments have already drifted. They still mention horizontalDragOffset, tickBigPaint, graphBusy, averageFlashTime and connectFlashTime, while the code uses entrySwipeOffset, steelBaseFill, stickBusy, recordButtonPressTime and pickButtonPressTime. I will fix those comments to name the real fields. I will also rename drawGraph to drawBarGraph so it stands apart from drawTimeGraph, and update the autoscale comment that refers to it. drawOverlay is only called when descriptorPanelShown is set, so it becomes drawDescriptorPanel.

None of this may change behaviour. Every expression keeps its operands and order. Only identifiers change. Most of the real work is elsewhere: the BLE field declarations and the drawOverlay method itself, the touch handling that writes the touch-down values and the slider bounds, and the layout code that computes the radar frame. The tests that touch these fields must follow: GattTest's slider drag, ScanTest's checkbox toggling and ScreensTest's device helper. While I am in there I can correct the neighbouring comments about serviceLineColor and the worker threads, rename charScrollPos in BleGattCallback and the scroll test, and fix the stale array names in BleGattCallback's RSSI and characteristic-range comments. Anything that reaches these names by string, if such code exists, would need a look.

To verify, the existing tests should pass unchanged apart from the renamed fields. Dragging across the slider from 10% to 90% of sliderWidth should still leave the device disconnected with gatt null. Tapping the eye column should still flip the second device's flag off and back on, and an upward drag in that column should not count as a tap. Scrolled lists should still ease back.